On the job class screen, when the job list response comes back with no data or no list, the pull-to-refresh spinner never stops. The catch swallows the failure silently. The spinner should end in that case, and the existing list should stay as it is, so users are not left staring at an endless refresh.

In JobClassActivity the onSucceed handler first calls data.getData().getList().size(). This is a guard: if the payload or the list is null, it throws before the adapter is touched. The catch block is empty, so the current list survives, which is what I want. The problem is that the refresh indicator is never told to finish on that path. The normal success branch probably finishes it. Because of that, a malformed or empty response leaves refreshView spinning indefinitely.

The smallest fix that matches the existing structure is to call getBinding().refreshView.finishRefresh() inside the catch and update the comment to say so. Replacing the size() trick with explicit null checks would be cleaner, but it would rework the flow for no behavioural gain. I still need to check how load-more is handled when the failure happens on a later page, since finishRefresh alone may not stop a pending load-more. A test should feed a response with a null list on page 0 and assert that the refresh ends and the adapter's data is unchanged.